The interface for a single context element stored under its key is called `Context2`. The name says nothing about its role, and it reads like a numbered variant of some other context type. It should get a descriptive name that states what it is: an element carrying a key. This makes the code that combines, looks up and removes elements easier to follow.

Today `Context2` extends `Element` and adds `getKey()`. `KeyedNode`, `EmptyContext` and `ContinuationElement` implement or extend it, and `CombinedContext` holds its outermost entry as one. In `Closer`, `findElement` returns the element itself when its key matches. `withoutKey` returns `EmptyContext.EMPTY` on a match and the element otherwise. Both helpers take the old type, and `withoutKey` returns it, as does `KeyedNode.minusKey`. The name `Context2` hides that the type is simply a keyed element. `Combiner` makes this worse with locals like `context2`, `context3` and `collection`.

I'll rename the interface to `KeyedElement` rather than add an alias or a wrapper type, so only one name exists. Every reference has to move with it: the import and both signatures in `Closer`, `CombinedContext`'s field and constructor, the casts in `Combiner`, and the supertypes elsewhere. I'll also give `Combiner`'s locals clearer names such as `accumulated`, `added`, `others` and `rest`. Behaviour must stay identical. Tests should keep confirming that `withoutKey` returns `EmptyContext.EMPTY` only when the key matches, that `findElement` returns null otherwise, and that the continuation element still lands outermost when contexts are combined.